When the attendance register reloads from local storage (for example on a date change), the on-screen list is emptied without the list view being told. The screen can then disagree with its data, showing rows that no longer exist or crashing when scrolled or tapped. The view should reflect the emptied list immediately.

In both offline load paths, the subject one and the form one, studentsList.clear() runs on the list the current adapter still points at. Right after, the field is reassigned to a fresh list from fetchStudentsListOffline. Until displayData builds a new adapter, the RecyclerView still believes the old item count is valid. If nothing is cached, the online fallback runs instead and the gap stays open for a network round trip. A scroll, layout pass or tap in that window reads a list that is now empty.

The smallest fix is to call studentsAttendanceListAdapter.notifyDataSetChanged() right after each clear(). I would rather not swap data into the existing adapter, because displaying new rows already depends on displayData. The other AttendanceFragment gets the same fix. I still need to check that the adapter is never null when these paths first run. A test should change the day while rows are shown, interact before the reload finishes, and expect no crash and no stale rows.